A batch of several statements does not run all of them when it is stepped through the usual way, calling moveNext and then execute until moveNext returns false: the first statement is skipped. NOT expressions also claim to be leaf nodes even though they wrap an operand, so anything walking the expression tree can miss what is inside them. Both should behave correctly and be covered by tests.

SequenceStatement sets index to 0 in its constructor. Its own comment notes that index 0 counts as valid before the first moveNext call. So a caller that loops on moveNext and then execute advances to index 1 before running anything, and statement 0 never runs. QueryEngine works today only because it calls execute directly without moveNext. I could keep index 0 and add a flag so the first moveNext does not advance, but that adds state just to patch an odd contract. Starting at -1 makes moveNext required before any execute, which matches the comment about raising "No statement to execute." when moveNext has not been called. QueryEngine then has to call moveNext once on a SequenceStatement before it executes. The existing multi-result and EXEC queries in the test should probably still exercise that path.

NotExpression.isLeaf returns true unconditionally. It should defer to DelegatingNode's isLeaf, which probably reports false when there is a delegate.

For tests, I build a sequence of two anonymous BaseStatements that record their index, then drive it with the while(moveNext()) execute loop and assert the recorded list is exactly [0, 1]. A null context should be enough here. I also build a NotExpression around a bare anonymous Expression and assert isLeaf is false.